In the historical inquiry list, the time column's sort arrow can disagree with the actual order. Searching a keyword, clearing the search, or pulling to refresh resets the list to descending-by-time order, but the icon keeps showing whatever direction the user last picked. Separately, when requests overlap, an older one that returns late can overwrite the list with stale results. The icon should always match the real sort order, and only the most recent request's results should be shown.

Today the search, clear-search and refresh paths all set sortType to 2 (descending), reset pageNo and statusCode, and call fetchInquiries, but nothing updates viewTime's compound drawable. So the arrow stays where the user's last manual sort toggle left it while the data comes back descending. I want a small helper that puts ic_sort_descending as viewTime's right-hand drawable, called right after sortType = 2 in each of those three places. I'd rather do that than reset the icon inside fetchInquiries, because loadNextPage also calls fetchInquiries and must leave the current direction alone.

The second problem is in fetchInquiries. Each call subscribes to queryWithFilters and then applies the results in onNext on the main scheduler, with no check on whether a newer request has started since. If a user types a new keyword or refreshes while an earlier query is still in flight, whichever response lands last wins, even if it is the older one. I'll keep a fetchGeneration counter, capture ++fetchGeneration as a final local before subscribing, and return early in onNext when the captured value no longer matches. Disposing the earlier subscription is the other option, but I'm not sure what DefaultObserver exposes, and the counter is simple and lives entirely in this class.

There is a catch. An early return skips setting loading = false and finishRefresh, but the newer request will do both when it arrives. The error path probably still needs a look for the same guard. Tests should check that the icon shows descending after search, clear and refresh. They should also check that a late response from a superseded request does not change the list.